The hand-written data binding classes don't follow the convention that generated bindings use. Bindable fields in ActNoPlayBinding lack the "m" prefix. Calling code elsewhere uses setters whose casing doesn't match the ViewModel class names, such as setStatisticsVm and setCommonUserVm. I want field and accessor names aligned with the standard so that bindings behave consistently and callers read naturally.

Right now ActNoPlayBinding declares its @Bindable fields as commonUserVM and noPlayVM. Its getters getCommonUserVM and getNoPlayVM return them directly. Generated data binding classes conventionally name these fields with an "m" prefix, so this class breaks the pattern. Any subclass or setter that assigns the fields has to know the non-standard names. I'll rename the fields to mCommonUserVM and mNoPlayVM and point the getters at them. The getter names and @Nullable annotations stay as they are, so callers of the getters are unaffected.

Renaming public fields breaks every place that writes them directly. That is probably the concrete subclass's setters and the executeBindings code that reads them, and those need a look. The same alignment applies to the statistics binding, where callers must switch from setStatisticsVm and setCommonUserVm to setStatisticsVM and setCommonUserVM. A compile of the whole module is the real check. A test should confirm that setting a view model and then reading it back through the getter returns the same instance.